The shared constants are harder to read than they should be. The date-format constant's name says a two-digit year, but its pattern produces a four-digit year, which misleads anyone building date queries. The Moov deposit SMS markers are written with unicode escapes instead of readable French text. Both should read clearly without changing any value the app matches or formats.

In ConstantKey, DATE_FORMAT_dd_MM_yy holds "dd-MM-yyyy". Its own doc comment already says it is a four-digit-year pattern, so the name contradicts the value. I rename it to DATE_FORMAT_dd_MM_yyyy rather than change the pattern. Date queries depend on the exact dd-MM-yyyy form, as the comment in WithdralService notes, so the value must stay as it is. Every caller of the old name has to move to the new one. They probably sit in the service and activity classes, and I still need to search the project for them, or the build breaks.

_UNIQI_SMS_MOOV_DEPOSIT and its _NEW_INT twin use \u00e9 escapes. I write the accented characters directly, the same way I do for the toast text in WithdrallSMSActivity. At runtime the strings are identical, but only if the sources compile as UTF-8. If they don't, the deposit marker stops matching incoming Moov SMS. I need to check the build's source encoding. A test should assert that both deposit constants equal the escaped form character for character. It should also check that formatting a known date with the renamed constant yields dd-MM-yyyy with a four-digit year.